The click listener that opens each game from the multi-game menu copies its own fields (index, extras, activity) into local variables before every switch. It also casts each activity class to Class<?> when building intents, a cast that does nothing. This makes the handler noisy and hard to scan next to sibling listeners that get the same cleanup. The handler should read the fields directly and drop the casts. Which game each index opens, and which analytics event name and bundle key are logged, must stay exactly as they are.

Today onClick in GameMenuClickListener starts by copying this.index into i, this.extras into bundle and this.activity into multiGameMainActivity. It then switches on i. Cases 0 to 3 start SpinActivity, ScratchCardActivity, SlotMachineActivity and ChickenBonesActivity. The default case starts DragonTigerCardActivity. Each branch puts a "click_event" string into the bundle and logs "ncellntc_click" through the activity's analytics. Every Intent is built with an explicit (Class<?>) cast on a class literal that is already typed. The copies and casts add no behaviour. The aliases only make every line longer and hide that these are plain fields of the listener.

I can simply read the fields by name, because onClick only reads them and never assigns them. Switching on index, writing into extras and calling activity.startActivity therefore behaves the same as using the locals. I could instead merge the five branches into one lookup table of class plus event name. That would change the structure more than this cleanup needs, and it would make the code less like RechargeClickListener, SpinButtonClickListener, PermissionDialogListener and SpinRewardCallback. Those files get the same treatment: locals dropped, fields used directly, and the redundant Class<?> and findViewById casts removed where they appear.

The edge cases stay as they are. Any index outside 0 to 3, negative ones included, still falls through to the dragon tiger game, and the comment saying so stays true. The extras bundle is still the shared instance passed in, so each click overwrites the same click_event key. I am not changing that here. The order also stays the same in every branch: the activity starts before the event is logged.

A test should pin down the mapping from index to target activity and to click_event value for 0, 1, 2, 3 and an out-of-range value such as -1 or 5. It should also check that logEvent receives "ncellntc_click" with the same extras instance the listener was built with. Other listeners are probably built the same way, so it is worth a look for any remaining ones that still copy fields into locals.